The main-screen tests each boot the app from the splash on their own, and they run in one class that shares static state. A later test can inherit state from an earlier one: the router's remembered Application context, the session's stored token and "day box shown" flag, and a daily box dialog that is still open. That makes these tests depend on their run order. Every main-screen test should start from a clean first start on the device, the same way the Home tests do, so each result stands alone.

Today each test in MainScreenTest builds an Intent for SplashActivity from RuntimeEnvironment.getApplication(), hands it to AppRunner.follow and casts the result to MainActivity. That only resets the entry point. ARouter keeps hold of the first test's Application as the context it starts screens from. UserSession keeps its prefs, including user_token and day_box_show. The sign service probably still holds its day box. So after the first test, a later test may skip login, skip the day box, or launch screens against a stale Application.

The Home tests face the same problem, so I'm moving the reset into one shared helper, startApp, next to HomeTest. It resets _ARouter's mContext to the current Application through reflection, clears the token, clears the day-box flag and calls SignServiceProvider.dismissDayBoxDialog before following the splash intent. I prefer one helper over copying those steps into each test class, because the list of leaked state will grow and should live in one place. The reflection on _ARouter's private field is fragile, but ARouter gives no public way to rebind its context.

In this class every direct follow(Intent(...)) becomes startApp(), and the Intent and RuntimeEnvironment imports go. The upgrade test keeps its try/finally around startApp so that minVersionCode is restored even if the start throws. The tests should still pass in any order: the terms dialog showing once, the unread badge, and the gift pack countdown.